The serializer converters, including the one for SensorAcquisitionSettings, pull their Gson types from an unclear `zi` package rather than the real Gson library. Some also mix that package with `com.google.gson.reflect.TypeToken`. Make them use the standard Gson API consistently so the code is readable and builds against the library it actually uses.

In this converter every JSON type comes from `zi`: Gson, GsonBuilder, JsonArray, JsonDeserializationContext, JsonElement, JsonObject, JsonSerializationContext, and even TypeToken. The names match Gson's, so the imports probably resolve to Gson-compatible classes. Pointing them at `com.google.gson` and `com.google.gson.reflect.TypeToken` looks like a one-to-one swap with no body changes here. I can't be sure of that until I check that every call in the body uses the real Gson method names. Sibling converters such as SingleSensorEventSerializer and UploadStreamStatSerializer use short names like `u`, `s`, `z`, `l`, `x`, and those have to become addProperty, add, toJsonTree, fromJson, get and so on.

ItemSerializer's own signature probably has to move to the same Gson context and element types too, or the overrides won't match. I prefer fixing the imports at the source over keeping a `zi` alias layer, because the alias hides what is really used. A round-trip serialize/deserialize test of SensorAcquisitionSettings should pin down that the JSON output stays the same.